When a store has no coordinates, tapping "directions" builds a maps link with the literal text "null" where the latitude and longitude belong. Maps apps then show a broken location. Stores without coordinates should still open the maps app, searching for the store by name.

`directionsTo` puts `store.latitude` and `store.longitude` straight into a geo URI string. It does this for both the point and the query. These fields are probably nullable on `LocationDTO`, since Kotlin templating doesn't complain and just prints "null". So some stores produce a URI with "null,null" in it, and the maps app can't resolve that. I need to check the DTO to confirm the nullability. The store name is already passed through `Uri.encode`, so that part is fine.

First I'll copy both values into locals, so the null check holds for both uses and smart casts work on them. If both are present I keep the current format: coordinates plus a labelled query. If either one is missing, I fall back to "geo:0,0?q=" with the encoded name. That is the usual form for a maps search by text. I could check only latitude, but a missing longitude alone would still print "null", so both must be checked. A test should cover three cases: both present, one missing, and both missing. In each case it should assert that the intent URI never contains "null".